The full-screen photo preview calls the image loader through an unclear, non-descriptive entry point, and it sets its back icon through a helper the base screen no longer offers. The preview should load the chosen photo by its path with the usual image-loading library and show the custom back arrow, matching the other screens.

Today PreviewActivity reads the "path" extra and passes it to a chain of opaque calls (c.d.a.c_2.G(this).q(...).i1(photoView)). It is hard to tell what that chain does. It also calls setBackIcon for the up arrow. The rest of the project is moving to Glide: the photo adapters load thumbnails with Glide.with(...).load(...).into(...). BaseActivity now exposes setNavigationIcon, which sets the ActionBar's home-as-up indicator, and has no setBackIcon. So this screen either no longer compiles or relies on a loader that is going away.

I'll use Glide.with(this).load(imagePath).into(photoView) and call setNavigationIcon with the same ic_navigate_before drawable. I'm leaving out centerCrop, which the adapters use, because a zoomable PhotoView should show the whole image. The load still only happens when getIntent() is non-null. If the "path" extra is missing, imagePath is null, and Glide's handling of a null model probably needs a look. A test should confirm the preview shows the file at the given path and that the custom up arrow appears and goes back.